The touch-listener class that turns taps on SuperRecyclerView rows into click callbacks has its name misspelled as "Supre". It should be spelled correctly so the name reads properly and is easy to find. Everything that uses it, including PopularFragment, should keep compiling and behave the same.

PopularFragment imports SupreRecyclerTouchListener from the adapter package. It creates one with the context, the recyclerView and an anonymous ClickListener, and passes it to addOnItemTouchListener. The class name and its constructor both carry the "Supre" typo. That makes the helper awkward to search for and looks like a different class from the SuperRecyclerView it serves. I am renaming the class and its constructor to SuperRecyclerTouchListener and moving the source file to match, since a public Java class has to live in a file with the same name. Keeping the old name as a deprecated alias would only keep the misspelling alive for no gain.

In this fragment only the import and the one constructor call change. The listener's onClick handling stays as it is. Other fragments or activities probably use the same listener, so I still need to search the project for "SupreRecyclerTouchListener" and update every reference. No behaviour changes, so the check that matters is a clean build plus a quick tap on a row in the popular list to confirm clicks still arrive.